The "instructions" entry in the main screen's menu does nothing when tapped. Users who look for the app's usage guide get no response. Tapping it should open the app's instructions page, the same way the messages entry opens the message center.

In MainActivity's click handler, the switch on the view id handles R.id.ll_messages by starting MessageCenterActivity, and it handles R.id.ll_version by setting tvVersion to "v" plus the version name. There is no case for R.id.ll_instructions, so a tap on that row falls through and nothing happens. The page that should show is probably the existing AppActivity in the pages.mvp package. I add a case that starts it with a plain Intent, modelled on the messages case, and I add the import.

The new case needs its own break, and the messages case must keep its break so it doesn't fall through into the new one. Both routes go through the one switch, so no extra listener is needed. I still need to confirm that ll_instructions has the activity as its click listener, and that AppActivity is declared in the manifest. A Robolectric test should click ll_instructions and assert that the next started activity is AppActivity.